When a user saves a setting such as their name, or adds a team member by phone number, and the screen is closed before the server answers, the app crashes in the background. The reply comes in with no screen left to update. The save or add should still take effect on the server, and the app should not crash. Tests should cover both cases.

In SettingsFragment and TeamLeaderFragment, the "apiWaiter" thread waits for the server and then calls getActivity().runOnUiThread. Once the activity is destroyed, getActivity() returns null, so the waiter throws a NullPointerException on its own thread, and that kills the process. The fix I want is small: read getActivity() into a local and skip the UI update when it is null, since there is nothing left to show. I could instead cancel the request when the fragment is detached, but then the user's edit or add might never reach the server. The tests assert that it does.

The hard part is testing this, because the failure happens on a background thread and never reaches the test. In AppTest I'll add a helper that records the threads that exist before the request and installs a default uncaught-exception handler that keeps whatever a thread throws. It then runs the request, pauses, stops and destroys the controller, and waits with idleUntil until no new "apiWaiter" thread is left. It puts back the app's handler in a finally block and returns the captured throwable, or null. The tests check for null, and they also check that the server recorded the change: the new name, and dewi's team.